The fund position details test opens the page with a skip parameter that no real caller produces: a bare "F001" given through setParam. The details page should be exercised with the same skip parameter that the holdings list row hands it. Otherwise the test proves nothing about the real entry path.

Right now the test builds its intent with RouterBuilder.create().setParam("F001").build(). That is not how the holdings list opens this page. The FundPositionAdapter row goes through the fund_position_detail route in the Stock route table, and that route carries the product id plus an ext-info JSON. So the details activity is probably being fed a shape it never sees in production, and the chart wait only passes by accident, if at all. I also need to change setProductId in RouterBuilder. Today it writes "productId", but the page reads its product from the page parameter "p", which callers pass along from a jump. With that change the builder writes "p".

In the test I'll build the parameter the way the row does: withDefaults(), then setProductId("F001"), then setExtInfo with {"distinctCode":1,"extInfo":0}. I'm not hand-crafting the "p" key, so the test breaks if the builder and the adapter drift apart. A comment will point at the adapter and route so the next reader knows where the shape comes from. The test should still pin down that the bar chart gets its data for F001.